When the underlying stream returns an odd number of bytes from a single read, the two-byte-per-character readers in ByteOrderStringCodec go wrong. The Reader drops the trailing byte and falls out of alignment. The byte-swapping InputStream swaps past the data it actually read. Reads should stay aligned to whole two-byte units.

In the Reader path, the wrapper reads raw bytes into byteBuffer and passes rc / 2 characters to decodeBytes. When the underlying inputStream returns a short odd count, the last byte is silently lost and every later character is decoded from the wrong pair. The swapping InputStream has a matching problem. When bigEndian is false, its loop runs while i < rc in steps of two. With an odd rc, the last pass touches b[offset + 1], one past the bytes really read. Short reads are allowed by the stream contract, so this can happen on pipes or sockets, not only at EOF.

My fix is to top up an odd count with one more single-byte read() before decoding or swapping. I am not buffering a leftover byte across calls, because that would add state to both readers. If that extra read returns -1, the stream ended on a half unit. The Reader then still uses rc / 2 and drops the stray byte. The swap loop must guard with i + 1 < rc so it never swaps an unpaired byte.

For this to work, byteBuffer must have room for one more byte past the requested count. I still need to check how its size relates to the read length. Tests should use a stream that returns odd-sized chunks and confirm the decoded text is correct in both byte orders. They should also check a stream that ends on an odd byte.